Two public method names in the Stone TEF integration are misspelled. The setter on TransacaoTefStoneResponse is spelled "Reponse" instead of "Response", and the connect/disconnect toggle on ServiceTefStone is spelled "deconectar" instead of "desconectar". Anyone who calls these methods has to type the typo, and the names are easy to get wrong. I want both names spelled correctly and every caller updated to match.

I'm renaming two methods. The first is the fluent setter on TransacaoTefStoneResponse. It assigns authorize_response and returns this, and ServiceTefStone calls it in two places. One is the transaction path, which keeps the result of serviceMicrotef.authorize in a field and then stores it on the response. The other is the retrieval path, which sets it only when both getRequestKey and getAuthorizationReport are non-null and then serializes it with gson. The second method is conectar_deconectar. It initializes the pinpad when getSaleAffiliationKey is null and otherwise resets the authorizer to an empty one. I'm doing a straight rename and not adding deprecated aliases with the old spelling. The method bodies and the authorize_response field name stay the same, so the gson output should not change. The field is what gets serialized, not the setter.

Every call site has to move along with the rename. That includes the button handler in Main and the calls in ServiceTefStoneTest. I'll still search the rest of the project for the old spellings, since other callers may exist. The existing tests should pin down that the behavior hasn't changed. The first call sets a sale affiliation key, the second clears it, and an empty StoneCode still fails with "StoneCode não informado".